When the theme list is being rebuilt, the check that decides whether to fall back to the default theme can run against a partly filled list. It may then miss the current theme, treat it as missing, and switch the user's skin for no reason. The current theme lookup should always see a complete list.

Right now this callback reads the active skin suffix from SkinManager. It looks the theme up with findThemeByPackage, and if that returns null or a VIP theme it takes getCurrentTheme instead. The fallback then triggers a skin reload only when it differs from the active suffix. The lookup walks themeModels with no coordination. The comment I'm adding notes that the rebuild holds themeModels' lock, so an unsynchronized read can catch a half-filled list. In that state the current theme isn't there yet, theme comes back null, and we reload the skin needlessly.

The fix is to take the same lock around both the lookup and the fallback. That way both see one consistent snapshot. I'm reusing the monitor on themeModels, not adding a new lock, because that is the one the rebuild is said to hold. That premise still needs checking against the rebuild code. The reload call stays outside the block so we don't hold the lock during skin loading. I should also confirm that getCurrentTheme doesn't block on something the rebuild waits for. A test should run a rebuild at the same time as this path and assert that no spurious skin reload happens for a non-VIP current theme.